The callback that handles text input for the manage-book screen reaches the screen's views through an explicit cast of the activity's data binding to ActivityManagerBookBinding on every access. The same cast pattern appears in several other callbacks and helpers (the tang list, local novel file, search poem and image picker paths). The casts clutter the code and import binding classes only to cast with them. Please clean up these call sites so they use the binding directly. The screen's behaviour, toasts and collection updates must stay exactly as they are.

Today ManagerBookCallback switches on mode. Case 0 writes the entered text into tvBookResource. Case 1 adds the text to BookResourceManager, re-adds the "other" entry so it stays last, toasts, and updates tvBookResource. Case 2 writes to tvClassify. Case 3 checks for duplicates, then updates BookClassifyManager. The next case updates BookStateManager. The two update cases also write to tvClassify. Every view access goes through `((ActivityManagerBookBinding) this.activity.mDataBinding)`. The cast looks redundant: it only compiles cleanly without it if ManagerBookActivity's mDataBinding is already typed as ActivityManagerBookBinding. I'll confirm that before relying on it. If the field is declared with a generic or base binding type, dropping the cast breaks the build, and the typing has to be fixed there first.

Assuming the field type holds, I remove the casts and the now-unused import. I keep every branch, toast id and manager call the same, including the ordering of add/del. That ordering is what keeps the "other" entry at the end. I'm not touching resource ids or the odd case-4 write to tvClassify. This is a cleanup, not a behaviour change. The same treatment applies to the sibling call sites in TangListCallback, LocalNovelFileCallback, the search-poem result handler and the Kotlin image picker. In the Kotlin file I also drop the pointless `as Context` and `!!` after a local null check. I can tighten the non-null bitmap copy there as well. That one needs care: `copy` can in principle return null, but the existing `!!` already fails right at the copy, so making it non-null does not change where a failure would surface.

There's no new logic to test. The check is that the project compiles, that each mode still sets the right TextView, and that duplicate input still shows the rejection toast without touching the collections.